Error callbacks across the app log `ex.getMessage()` inconsistently: some prepend `"" +`, others wrap it in `String.valueOf`, all to guard against a null message. Call sites should pass the exception message straight to `LogUtils.log`/`LogUtils.debug`, so the logging code is uniform and easier to read.

In `ClassSignupActivity`, the signup and WeChat payment `onError` handlers build the log text as `"" + ex.getMessage()`. Elsewhere the same job is done with `String.valueOf(ex.getMessage())`. Both exist only to turn a possible null message into the string "null" before it reaches the logger. The other files have the same noise. I want every call site to hand over `ex.getMessage()` directly.

This only holds up if `LogUtils.log` and `LogUtils.debug` accept a null message themselves. Android's underlying `Log` calls probably reject a null message, so I need to confirm the utility handles that case, or change it in the same pass. That is better than keeping per-call workarounds. Any toast or dialog dismissal next to a call keeps its current behaviour. A test should call both `LogUtils` methods with a null message and check that neither throws.